The N6 goods detail test only covers the page itself: it checks the name and price, then taps "like". Nothing checks that tapping a product photo opens the photo viewer, or that the viewer gets every image of the goods. A regression in that path would go unnoticed. The test should cover this step as well.

Right now the detail test opens the goods page the way a goods list does. It waits until the name shows "法式碎花连衣裙", asserts the shop price "¥269.00", and then goes on to the favourite button and the collects row on the server. The photo pager at goods_detail_photo_pager is never touched, so the click handler on a photo page and the hand-off to GoodsPhotoActivity are not exercised. I will put the new steps after the price check and before the like click. The page is loaded by then, so the pager should have its adapter. The favourite check comes after and stays as it is.

There is a catch. In a headless test the ViewPager may never be laid out, so getChildAt(0) would find no page. I will measure it myself with an exact 720 by 720 spec before I click the first child. I would rather do that than add test-only hooks to the production pager. After the click, startNext gives me the viewer activity. What matters is that the whole image list arrives, not just the tapped image. So I assert that the viewer's pager adapter reports 2 pages, which is probably the number of images for these goods in the fixture. I should confirm that count against the server fixture. I also update the class comment so it says the test covers the photo viewer.